This shared listener talks to the map clustering and task-failure code through short, unclear names. It calls `h()` and `i()` around `algorithm.y.d()` and `algorithm.y.b(list)`, implements an interface named `x8.e_2` with a method `f`, and calls `cropper.h(...)`. Nobody can tell what these calls do without tracing them. That makes the snap-list refresh on the map hard to check and easy to break.

I want this class written against the public clustering and task-failure APIs, with a clearly named crop call. Behaviour stays the same for every `kind`.

Today, when the snaps live data delivers a list, kind 2 refreshes the map clusters in three steps. It reads `mapFragment.clusterManager`, typed as `hc.c_2`, and pulls out its `d` field as an `ic.d_2` algorithm. It calls `h()`, runs `algorithm.y.d()` in a try, and calls `i()` in a finally. It repeats that pattern with `algorithm.y.b(list2)`, then calls `d()` on the manager. The comment says each change to `algorithm.y` runs between `h()` and `i()`. I read that as a lock taken and released around the change. In effect the three steps clear the items, add the new ones and re-cluster. Nothing in the names says so, and the lock handling is copied by hand at each call site.

The cleaner route is to type the field as `ClusterManager<SnapMarker>` and call `clearItems()`, `addItems(list2)` and `cluster()`. I could instead keep the manual `h()`/`i()` bracketing and only rename types. That would still tie this class to the manager's internal algorithm field and its locking. The public calls very probably do that lock and unlock themselves, but I should confirm this against the library version in use before I drop the finally blocks. The same holds for the failure callback. `x8.e_2` with `f(Exception)` appears to be the tasks `OnFailureListener`, so I implement that interface and rename the method to `onFailure`. The switch on `kind` inside it stays as it is: kind 1 casts `target` to `v4.b_2` and other kinds cast it to `p`. The cropper call becomes `crop(...)` with the same two AT_MOST measure specs and the same `v4.a_2` callback.

I keep the existing edge behaviour. A null list still leaves the clusters alone. `clusterManager` is still read fresh before each of the three steps, so a null manager skips that step and does not throw. The generic type on `addItems` takes the raw `List`. It likely compiles only with an unchecked warning, and I'd rather not add a cast that hides a wrong element type.

This cannot land alone. `MapFragment.clusterManager` has to become `ClusterManager<SnapMarker>`. `MapReadyCallback` has to build that manager. The cropper view's class needs its method named `crop`, and that still needs a look. Any code that registers this object as a failure listener must accept `OnFailureListener`, and anything that called `f` directly must move to `onFailure`.

A test for kind 2 should cover four cases. A non-null list replaces the manager's items and triggers one re-cluster. A null list changes nothing. A null manager causes no crash. Calling `onFailure` with kind 1 and with kind 0 reaches the matching target.